After merging calls into an ad-hoc conference on the provider's conference server, the in-call participants button reads "None". Its bubble shows the same, even though two calls were merged. Users cannot tell who is in the conference. The button label and the bubble should both list the merged participants. When a participant's call ends and the server reports that they left, the button and the open bubble should update at once to show only the participants who remain.

Today, once the conference call answers and IsAdHocConference() turns true, the participants button shows the FragmentGroupInCallParticipantsTitle prefix plus GeneralNone. The bubble's text view shows GeneralNone as well. Nothing seems to feed the merged calls into the participant list for an ad-hoc conference. The display probably only knows about participants the server reports through some other path, so a merge leaves the list empty.

I want the merged calls' display names (the peer name and "5559876" in the test) to become the conference's participants when the server answers. For two participants the button should use a formatted string that takes two names, CallAdHocConferenceTwoParticipants. A single participant shows just that name. The bubble shows one participant per line. I'd rather track the participants on the conference call itself than work them out from the activity list on each render. The merged calls may go away, so after they end their names would be lost. The departure case needs that tracked state: when one merged call is hung up remotely, the server's report should remove that participant. Both the button and the bubble already on screen must refresh. That means the bubble's text view has to be refreshed in place rather than only filled when the bubble opens.

The resource string and the participant tracking and update notification belong in other files that I still need to look at. The test should check the two-name button label and the newline-joined bubble text. After a remote hangup of the first merged call, it should check that both show only "5559876" while the same bubble stays open.